The playlist manager service still calls the loader and builder through names that no longer fit the shared playlist API. It cancels work in onDestroy by checking loading, saving, building or adding-tracks states. When it expands a playlist it copies fields named name, creator, annotation and image. It should use the same state checks and playlist fields as the other playlist managers, so that it compiles and behaves consistently.

In onDestroy the manager flags the loader as CANCELLED only when the status is not SAVING and the loader reports isLoading() or isSaving(). It calls cancel() on the expander when it reports isBuilding() or isAddingTracks(). The sibling managers now ask for isPending() or isRunning() on both the loader and the builder. The same pair covers "queued" and "in progress" for either object, whatever kind of work it does. I'll switch to that pair rather than mapping each old check onto a new one. The SAVING guard stays as it is, so a save already under way still finishes. Only the predicates change.

In the expansion path, the PlaylistBuilder constructor now takes pl.title instead of pl.name. The metadata to carry over is author, info, description and imageUrl, replacing creator, annotation and image. info is unchanged. Other call sites in this file, such as the load and save paths and the AudioService callbacks, probably need the same renames; they still need a look. A test should confirm that onDestroy cancels a pending or running loader and leaves a SAVING one alone. It should also confirm that an expanded playlist keeps its title, author, imageUrl, description and info.